The service provider no longer compiles. The Retrofit interfaces it creates for the registration endpoint and the goals endpoint now live under different names, and its imports still point at the old ones. The provider should build the same two services again under their current names.

FaqServiceProvider selects what to build by a numeric id. Case 1 takes the base Retrofit from applicationDependencyProvider and calls create with RegistrationService. Case 17 does the same with GoalsService. The interfaces behind those calls are now RegistrationApi in di.factory and GoalService in goals.remote. Both the imports and the class literals passed to create still use the old names, so this file breaks once the rename lands. I update the two imports and the two create calls. Everything else stays as it is: the id mapping, the casts to Retrofit and the comment about ids 17 and 19.

I am not adding aliases or keeping old typealiases, because a rename is cleaner. That means every other place that injects or references the old names probably needs the same update, and I still need to check for those. Retrofit builds the implementation from the interface's annotations, not from its name, so the endpoints should behave the same. A test should confirm that ids 1 and 17 return instances of RegistrationApi and GoalService.